On the profile screen, if a user opens the picture cropper and then cancels, saving a changed name afterwards doesn't work properly. The app acts as though a new image was picked. Cancelling the picture should leave the profile save working as usual, so the name still reaches the server.

In Profile_Fragment's onActivityResult, the CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch sets isImageUpdated to "true" before it looks at the result code. It then sets the flag again inside the RESULT_OK block. So a cancelled crop with null data still marks the image as updated. The save path probably tries to upload an image that doesn't exist, and the name update never lands. The fix is to drop the unconditional assignment and keep only the one under RESULT_OK. That way a cancel leaves the flag as it was. I'd rather do this than add a guard in the save path, because the flag should only ever mean that a real image was cropped.

The test signs in, opens the profile, and clicks profile_profileImage. It feeds RESULT_CANCELED with null data back for the CropImageActivity intent. Then it edits profile_name, saves, and asserts that the server's customerFullName holds the new name.